The lock type classes in the entitylocking common types package spell out the fully qualified name of LockNames every time they use NAMESPACE to build their QNames. This is noisy and hard to read. The references should use the plain class name, with no change in behaviour.

LockTimeoutExceptionType builds its QNAMES with QNames.create, passing the full package path of LockNames to reach NAMESPACE. The same pattern shows up in the sibling classes: DeadlockExceptionType, LocksSingletonType, DataLockFieldValueType, DataLockBaseType and LockModeType. No name clash forces the qualification, because LockNames lives in com.e1c.g5rt.appengine.core.entitylocking.common and none of these classes imports another LockNames. So an ordinary import is enough.

I could add a static import of NAMESPACE. But a bare NAMESPACE reads ambiguously next to QNames, so LockNames.NAMESPACE is clearer about where the value comes from. The English and Russian names passed to QNames.create stay exactly as they are, so the resolved type names do not change. In LockModeType the new import has to go after DataLockMode so the imports stay ordered. Remaining files in the package probably need the same treatment, and I should check them. Nothing new needs testing beyond the project compiling and the existing name lookups still resolving.